On the home screen's playlists row, recycled rows can end up showing the cover of a playlist they no longer hold. Tapping a row while it is being removed or replaced can also crash. Rows without a cover should keep the default image, and a tap on a row that is going away should do nothing.

In onBindViewHolder, a playlist with a cover starts a Picasso load into playlistCover, with ic_playlist_no_image as the error drawable. A playlist without one only gets setImageResource with that default. When a holder is rebound from a row that had a cover to one that does not, the earlier load can still be pending. When it finishes, it overwrites the default with the wrong playlist's art. Cancelling the request for that ImageView before setting the default stops this, and it needs nothing else. Cover rows already go through Picasso, which should replace any earlier request on the same target.

In onClick, the code reads items.get(getAdapterPosition()) at tap time. During a remove or replace that position is NO_POSITION, so the lookup fails. Returning early in that case is simpler than trying to work out a stale position.

The albums and artists adapters have the same shape and get the same two guards. A test should rebind a cover row as a no-cover row and check that it keeps the default image. Another should tap a row during replacement and expect no crash.